The detail screen no longer compiles against the current `LocationUtils`, which now hands out the saved province, city and district through getter functions, not properties. The screen should again read the user's saved region and show it in the location label.

Right now `ZjDetailActivity`, inside `mViewModel.launch`, copies `LocationUtils.saveProvince`, `saveCity` and `saveDistrict` into the view model. It then fills `binding.tvLocation` with the first non-empty value among county, city and province, falling back to "全国". Those property reads probably no longer resolve, because the utility's saved values are reached through `getSaveProvince()`, `getSaveCity()` and `getSaveDistrict()` calls. Kotlin doesn't turn those calls into property syntax here, so the fix is to call the functions directly. The label fallback chain should stay exactly as it is.

Other callers need the same kind of update. `HomeFragment.setCacheLocation`, for example, has its reads of the saved location properties moving as well. A check should confirm that the activity shows the district when one is saved, steps back to city and then province, and shows "全国" when nothing is cached.